The group transform code still gets its matrices and packed scale from a general shape-geometry helper that also handles XML parsing. That helper is being split up. Group transforms should come from the layout code, and nested groups must keep exactly the same matrices and scale.

Today getGroupTransform resolves the parent's transform and reads the group's aspect-ratio size. It builds the group matrix with ShapeGeometry.getTransform(group, size, false) and concatenates the parent matrix onto it. It then builds the true variant the same way and concatenates the parent matrix onto that too, although the return value is thrown away. That probably means the call mutates state held by the group, so it has to stay. ShapeGeometry.getScale combines the group's scale with the parent's scaleX and scaleY into one long: X in the low 32 bits and Y in the high, as float bits. The rest of the method relies on that layout. ShapeGeometry mixes this layout math with geometry reading that ShapeWriter calls during import, so I am moving each piece to its own home.

Here I point the three calls at ShapeLayout4.buildMatrix and ShapeLayout4.packPoint with the same arguments and the same boolean flags. The side-effecting second call stays. ShapeWriter's readGeometry call moves to FrameElementParser.applyGraphicOptions alongside this. Other callers of the old ShapeGeometry methods still need a check. Tests should pin down that nested groups produce the same matrix as before, that the flag-true call keeps its effect, and that packPoint still puts X in the low word and Y in the high one.